The money jobs tests cover withdrawals but say nothing about deposits. Nothing checks the following flow end to end: a real-account user picks a deposit amount, the payment provider's cashier opens for that account and amount, the cashier declines the payment, and the app shows a deposit error that can be cancelled. Nothing checks the wire-transfer path either, where the bank details and payment reference must match the account's currency and number. I want a test that pins down this behaviour so regressions in the deposit flow are caught.

The test class already has helpers for logging in, opening menu items, tapping by text, awaiting fragments and dialogs, and making raw HTTP calls, and aWithdrawalIsMadeListedAndCancelled shows the pattern. I can build a deposit test from the same pieces. I log in as the real account, open Deposit and tap "$500". Then I wait for DepositWebFragment and read the last URL loaded into its web view. That URL should point at the local cashier host.

The WebView engine doesn't actually run under the shadow, so I drive it by hand. First I call onPageStarted on the fragment's webClient. Then I fetch the page over HTTP and check that it carries the account number R7002 and a value of 500. Next I post to the cashier's pay endpoint with the page's token and a test card, and expect a 303 status. I hand the redirect location to shouldOverrideUrlLoading, which should return true, so the deposit screen catches the error page. After that, the "Deposit action error." dialog's "Cancel small" button should close the cashier and bring back the main view, which I detect by EUR/USD showing again. This probably depends on token() and the error-page routing already existing in the fragment, so I still need to check those.

The second half covers "Other", waiting for "Continue to the cashier", and then "Wire transfer". The test should pin the exact bank-detail text for USD and the payment reference that includes R7002. I'll use a short look() wait before reading the texts.